In countRemaining, the local counters are called local_turn_blue and local_turn_pink. They hold how many blue and pink cards are still unpicked, not anything about turns, and they end up in remain_blue and remain_pink. The misleading names make the counting logic harder to follow. The counters should be renamed to say what they hold, with behaviour unchanged.

countRemaining first counts every BLUE_CARD and PINK_CARD in cardsType. It then walks selectedCards, which holds positions into cardsType, and decrements the matching colour for each picked position. A picked KILLER_CARD sets killer_pressed. Finally it stores the two totals in remain_blue and remain_pink. The arithmetic is correct, but the counters carry a "turn" prefix that has nothing to do with turns. A reader could take them for per-turn state rather than the source of the remaining counts.

I will rename the two locals so their names match the fields they feed, and touch nothing else. Both loops, the killer_pressed handling and the final assignments stay as they are. The variables are method-local, so nothing outside this method refers to them and no other code needs to follow.

This belongs with the similar naming cleanups elsewhere, such as button lookups and role parameters. Existing behaviour should stay the same. A test could still pin down that selecting one blue card lowers remain_blue by one and that selecting the killer card sets killer_pressed.